When the home banner carousel is refreshed with a new set of banners, tapping a banner can open the link that belonged to the old banners instead of the one it now shows. Refreshing the banners should leave each banner opening its own current link, so users reach the page they tapped. A regression test should cover calling the banner setup twice.

HomePager.setDate can be called more than once for the same pager, for example when banner data reloads. Its initDate clears `lists` and empties the radio group before rebuilding, but it never clears `listlink`. So links from the earlier call probably stay at the front of that list while the new links get appended after them. A click handler that looks up the link by position would then read the stale entry, so banner 0 opens the first set's page. The simplest fix is to clear `listlink` alongside `lists` at the start of initDate, keeping images and links in step. I prefer that to rebuilding the pager or keying links off the image URL, because the clear-and-rebuild pattern is already there and just misses one collection. I should still check whether anything else in HomePager accumulates across calls.

The test opens HomeActivity and calls setDate twice on one ViewPager with one banner each, using different stub image and page URLs. It then instantiates item 0 from the adapter, performs a click, and asserts that the next started activity's "link" extra is the second page URL. That checks what the user sees, the launched intent, and it does not depend on how the list is stored internally.